On the challenge screen, pulling down to refresh behaves backwards. The refresh spinner stays visible when nothing is loading, and it does not reflect a refresh that is actually in progress. If a refresh fails, for example because the session has ended, the user sees the error and retry button with a spinner still running beside them. The indicator should appear only while a refresh is underway.

In Challenge, the PullRefreshIndicator is passed !refreshing. That inverts its state: the spinner shows whenever the screen is idle and hides during a real load. The case I care about is a failed pull. The error text and the retry button appear, and since refreshing is then false, the inverted flag leaves an indeterminate spinner running next to them. The fix is to pass refreshing directly. The pullRefreshState already drives the gesture, so nothing else in that composable should need to change. I'll still check that refreshing is reset to false on the error path and not only on success.

The community test already opens a challenge and waits for the progress text "15.0% (90 min / 600 min)". After that, I'll end the session by removing me.token from AvajpServer.store.sessions, inside a lock on the store. Then I'll swipe down from the centre of the scrollable node. The test should wait for the retry button text, then assert there are zero nodes with indeterminate ProgressBarRangeInfo. That pins down both outcomes: the failure surfaces to the user, and no spinner is left running afterwards. The assertion is probably valid only if no other indeterminate progress indicator appears on that screen while it is in the error state, which I should confirm.